Reading the current GL framebuffer back into a Bitmap is written twice, in two different ways. InputSurface.getBitmap uses a direct buffer with a matrix flip, and RectifierFrameAccessBase uses an int array with a hand-written loop that swaps channels and rows. There should be one shared readback used by both, so frame captures behave the same everywhere and fixes happen in one place.

Today InputSurface.getBitmap allocates a native-order direct ByteBuffer and calls GLES20.glReadPixels with RGBA/UNSIGNED_BYTE. It copies the bytes into an ARGB_8888 bitmap and then flips it vertically with a Matrix scale of (1, -1). RectifierFrameAccessBase reads into an IntBuffer through GLES32. It then loops over every pixel to reverse the row order and swap the red and blue bytes before calling Bitmap.createBitmap. Both produce a top-row-first bitmap from a bottom-row-first framebuffer. The second does it in Java per pixel, which is slower and easier to get wrong. I'll move the InputSurface version into GlUtils as a static readBitmap(width, height), since GlUtils already holds the shared GL helpers. Both callers will then delegate to it, and the now-unused imports come out of each.

The hand-rolled channel swap bakes in an assumption about byte order that copyPixelsFromBuffer avoids, so I'm keeping the buffer path. The behaviour to pin down in a test is a frame with a distinct top row and distinct R, G and B values. The test should check that the bitmap comes out upright with the right colours. It should cover the RectifierFrameAccessBase path with flipX both on and off.